In the News screen, some local names say nothing about what they hold. The loop over the fetched news JSON uses a `z` counter, and the adapter constructor takes a parameter called `is`. Rename them so the code reads plainly for whoever maintains it next, with no change in behaviour.

When the news response is not empty, the News activity shows mListView, hides no_news, and walks jsonArray with an index called `z`. For each element it pulls a JSONObject, builds a Gson, and maps it to a NewsModal. Nothing is wrong there except the name. An index called `z` hints at nesting or some special meaning, and it has neither, so the conventional `i` suits it better. News_activity_adapter's constructor takes an ArrayList<NewsModal> named `is`, which reads like a verb and stands for nothing. I'll call it `newsModals` and keep assigning it to is_newsModals. I'm leaving that field as it is because it may be referenced elsewhere in the adapter, and this is meant to be a small clean-up.

Both names are local: one is a loop variable and one is a constructor parameter. Renaming them cannot change callers or behaviour, and the loop bounds stay exactly the same. I need to update every use inside the loop body so nothing still refers to `z`. No new test is needed. The news list should render the same items as before.